The trouble reports ignore the chosen trouble period. Picking "a week", "two weeks", "two weeks to one month" or "above a month" should limit the report to troubles in that window. Today every choice gives the same result, because both ends of the window are set to the current moment. So the filters do nothing useful, and totals and paging take in the wrong rows. The left and right bounds should match each period's meaning relative to now. "Above a month" should have no lower limit, so it keeps every trouble older than a month.

Right now getTroublePeriodLeftBound and getTroublePeriodRightBound return a fresh Calendar.getInstance() for each listed period and never adjust it. For every listed period, both bounds land on the same instant, "now". Whatever uses these bounds then selects an empty or nonsensical window. The bug is simply that no period length is ever subtracted. The javadoc even describes this ("a new Calendar holding the current time"), so it has to be rewritten along with the code.

The fix is to shift each bound by the period's length. The left bound is now less seven days for a week, fourteen days for two weeks, and one month for two-weeks-to-a-month. For above-a-month the left bound becomes null, meaning it is open, because an older limit would cut off old troubles. The right bound stays "now" for the week and two-week periods. It becomes now less fourteen days for two-weeks-to-a-month and now less one month for above-a-month, so those two periods don't overlap the shorter ones.

I use Calendar.add with DAY_OF_MONTH for the day counts and MONTH for the month. That way month lengths and day clamping are handled by Calendar and not by a fixed 30 days. Returning null for the open end matches what the method already returns for troublePeriodTypeAll and for a missing tag, so callers probably treat null as "unbounded". That is worth checking in the query builder. Tests should fix each period's bounds relative to now and check that above-a-month has a null left bound. Report expectations that depended on the broken window may change, such as totals in the paging test.